On the no-map toll price screen, tapping 换 (tvChange) does nothing. Users expect it to swap the start and end stations. Afterwards, picking a new destination should give fees counted from the new start station (for example 长寿), not from the old one.

Right now tvChange is found with findViewById, but no click listener is ever attached. That means changeStation() cannot be reached from the UI. changeStation() is also incomplete: it swaps startPoi and endPoi through temp, but leaves startCode and endCode as they were. Only the POI objects move. So once the user picks a new destination, the price lookup probably still uses the old start code, and the fees come from the wrong station.

I'll attach a plain View.OnClickListener to tvChange that calls changeStation(). Inside changeStation() I'll swap startCode and endCode through the same temp variable. That only type-checks if temp has a type that can hold both the POI and the code values, and I still need to check that. The swap then calls getRoute() as it does today. The test should click tvChange and check that etPriceFromCity shows 长寿收费站. It should then pick another destination and expect the first lvPlan row's nonAnnuity to be 55, which shows the fees were computed from the swapped start.